The 6-second bottom-bar tips in the host room have lifecycle problems. On release, the delayed tip runnables are still pending on the button container views, so they can fire after the component is torn down. When the menu reloads, an earlier scheduled display tip is not cancelled, so it can show twice. It also shows whatever roomMenuData holds when it fires, not the data that scheduled it. Release should reliably cancel pending tips, and each tip should show its own data once.

Today showDisplayTips posts displayTipsRunnable with rightButtonsContainer.postDelayed, yet release calls TaskScheduler.removeMain on it. That probably never cancels anything, because the callback lives in the view's queue and not in the scheduler's. buttonTipRunnable is released the same way, and since hideTipsRunnable is already cancelled through bottomBarView.removeCallbacks, I expect buttonTipRunnable is posted on commonButtonsContainer. That still needs a check where it is scheduled. In release I will cancel each runnable on the view it was posted to, and guard that the container is non-null, matching how hideTipsRunnable is handled.

The runnable also reads the roomMenuData field when it runs. A menu refresh inside the 6-second window can swap that field, so the tip would show different data, or throw if the field became null. Each call to showDisplayTips also schedules a fresh runnable without cancelling the old one, so two tips can stack. The fix is to remove any existing displayTipsRunnable from rightButtonsContainer before scheduling. I will copy roomMenuData into a final local and have the runnable read only from that. The comment has to change too, since it now describes the data present at scheduling time.

One edge case: after the early return for canShowTips, the removeCallbacks call assumes rightButtonsContainer is non-null. The existing postDelayed already assumes that, so the risk is the same. Tests should check three things: release stops a pending display tip from firing, two quick menu loads show only one tip, and the tip shown uses the data that scheduled it.